The armory loadout code for missions cannot be built against the standard libGDX JSON and file APIs. It reads the mission armory file and its JSON nodes through short, unclear method and field names that do not match the libGDX calls the rest of the codebase is moving to. It also imports ObjectList from a package that no longer holds it. As a result, starting a mission with a custom armory is broken.

Mission loadouts should again read guns, melee weapon, price multipliers and default lives from the armory JSON, with behaviour unchanged.

When a mission starts, the loadout code first checks the mission id. For 1001, or any mission whose fixedLoadout flag is set, it restarts with an airstrike. Otherwise it reads jsonFiles/armoriesInDifferentModes.json and picks the node named after the mission. Missions 1004, 1008 and 1009 restart with adrenaline. For every other mission it resets the gun lists and calls selectGun with persist false, first for each primary gun and then for each pistol. The gun name is the child's key, and the slot is the loop index. Whichever branch runs, it then sets the melee gun from the first child of "melee", clears gadget counts, sets seven price multipliers parsed from strings, and sets lives from "defaultLives".

The problem is in how these calls are written. Gdx.e.a, JsonReader.a, and the JsonValue members r, q, e, j, B have unclear names and are not the libGDX API. In the neighbouring code the same operations are already written, or are being written, as Gdx.files.internal, parse, get, size, name and getString. That includes Trail, RankTable and BaseItem, where D becomes has. ObjectList has also moved to app.collections, so the old util import has to follow it. util.Prefs stays where it is.

I'll map each call one for one to its standard counterpart rather than add a helper that wraps JSON access. The other files use JsonValue directly, so a wrapper here would be the odd one out, and a straight rename keeps the behaviour easy to check. Here is the mapping: r(key) becomes get(key), q(i) becomes get(i), j becomes size, e becomes name, B(key) becomes getString(key), and the reader and file calls become parse and Gdx.files.internal. I won't change the branching, the mission ids, or the order of the multiplier calls.

The edge cases stay as they are, and I'll keep it that way. A missing "primaryGun", "pistolGun", "melee" or "priceMultipliers" node makes get return null, and the next access throws. A multiplier or "defaultLives" value that is not numeric text makes parseFloat or parseInt throw, as the existing comment warns. The "chaserDrones" multiplier is still read from the "chaserDrone" key. The pistol comment says every entry lands in slot 0, yet selectGun receives the loop index. Probably selectGun routes pistols by type, but that still needs a look before I rely on the comment. The adrenaline missions still reach the melee and multiplier code, because it sits outside the inner else.

Beyond this file, every other place that imports ObjectList from util, or uses the old JsonValue names, needs the same treatment. The whole build only compiles once they all agree. I'll search the project for the remaining short-name calls on JsonValue and Gdx.

A test should load a mission that has an armory entry and check four things: the primary guns chosen match the JSON in order, the melee gun is the first "melee" child, each multiplier matches, and the lives equal "defaultLives", with preferences left untouched. It should also check that mission 1001 and any fixedLoadout mission take the airstrike path without reading the file. Finally, for 1004, 1008 and 1009 it should check that gun selection is skipped while melee, multipliers and lives are still applied.